Almost every JSP tag class in the taglib has its own copy of the same try/catch block. It writes markup to the page writer and wraps any IOException in a JspException. The copies drift in formatting, and some classes even carry a private helper for it. Tags should write output through one shared path so that this behaviour is defined in a single place.

In OptionTag, doEndTag builds the option markup in a string builder and writes it with pageContext.getOut().write inside a try/catch, rethrowing IOException as JspException. That is the only reason it imports java.io.IOException. ScriptTag, IconTag, InputTag, HeaderTag, MessageTag, NamespaceTag, FieldsetTag, HtmlTopTag, and the private _write helpers in ATag and SelectTag all repeat the same pattern. I'd rather not push this into a common base class, because the tags extend different parents, TagSupport and BodyTagSupport. A static helper that takes the PageContext fits all of them.

I'll add a write(PageContext, String) utility in the taglib util package. OptionTag then calls it in place of the try block, which lets the IOException import go. The helper still declares JspException, so doEndTag's signature, its EVAL_PAGE return, and the escaped output stay the same. The other tags get the same swap, and the private _write methods are dropped. A test should confirm that the exact markup reaches the writer, and that an IOException from the writer still surfaces as a JspException with the original exception as its cause.